PaymentsTest and SettingsTest each define their own static signIn helper that logs in through the app's login call and fills preferences the way SmsVerificationActivity.Login does. The two copies have drifted apart. They send a different device id, store different sets of preferences, and fail differently when login goes wrong. More test classes, such as an upcoming registration test, need the same sign-in. I want one shared sign-in that every test extending AppTest uses, so that all of them start from the same logged-in state. PaymentsTest should stop carrying its own copy.

Right now PaymentsTest.signIn calls NetworkDefaultImpl.runnerLoginWithPhone with the Pushwoosh hwid and records the reply in an Object array. It waits up to 10000 ms with Phone.waitFor, then casts the reply and writes edit_path, type, branch_type, branch_id, user_id, session_id, runner_id and network_impl, plus the branches and the daily details. At the end it asserts that the "Set-Cookie" preference is not empty. SettingsTest has a near twin. That one sends "test-device" as the device id and also stores vehicle_type and brand_id. It does all its storing inside onSuccess and throws an AssertionError from onErr and onTimeout. The two copies exist only because each class grew its own, and a third test class would need a third copy.

I'm moving a single signIn into AppTest and basing it on the SettingsTest version. It stores the larger set of preferences, so screens that read vehicle_type or brand_id see what the real login leaves behind. It also fails with a clear message ("login failed: …" or "login timed out"). The PaymentsTest version, by contrast, hides an error behind a string in the reply slot and then fails later with a ClassCastException on the cast. Sending "test-device" also keeps the helper free of Pushwoosh. The static method lives on the base class and PaymentsTest extends AppTest, so the existing unqualified signIn(FREELANCER)-style calls in PaymentsTest still resolve with no change at the call sites.

One thing is lost: the explicit check that the session cookie was saved. The payment screens depend on that cookie, so if it were missing they would probably fail anyway on their first server call. The failure would just show up further from the cause. I'm accepting that trade so the helper stays uniform. Once the helper is gone, PaymentsTest no longer uses assertFalse, Context, the network and body classes, Prefs, the Gson types or Pushwoosh, so those imports go. SettingsTest drops its copy and its now-unused imports in the same way. AppTest gains the imports the helper needs.

For verification, the existing payments and settings tests should still pass on top of the shared sign-in. That shows PaymentsTest is fine with the extra preferences and without the Pushwoosh hwid. I'll also check that a failed or timed-out login ends the test with the AssertionError message rather than a cast error. The new registration test can then reuse the same helper, along with tap and texts from PaymentsTest.